The click handler in the TalleTix dashboard binding uses confusing local names. The fragment's listener is held in a variable called `fragment`, so the code reads as `fragment.fragment...`. The click index parameter is called `position`, while the sibling bindings are moving to `index`. Rename these so the handler reads clearly and matches the other bindings. Behaviour must not change.

In `handle`, the `TalleTixFragment.EmptyListener` is copied from the field `this.fragment` into a local that is also named `fragment`. Every use then reads as `fragment.fragment.getViewModel()` or `fragment.fragment.startActivity(...)`, which hides that the first one is a listener and the second is the actual `TalleTixFragment`. The method checks the listener for null. If `getUserGuideUrl()` is non-empty, it opens the URL with a VIEW intent and shows a toast when no app can handle it. Otherwise it shows the base loader and observes `doGetAppSettingsCall()` with a `DashboardObserver`.

I'll rename the local to `listener` and the parameter to `index`. That is consistent with the other `IndexedClickListener` bindings being renamed in the same pass. I'm leaving the field name alone, because other code may reference it and that would widen the change; that still needs a look if we want it renamed too.

The null check, the empty-URL branch, the intent flags and the toast text all stay as they are. This is a pure rename. A test only needs to confirm that both branches still behave the same: a non-empty URL starts the activity or falls back to the toast, and an empty one shows the loader and starts the settings call.